The event screen misbehaves when loading fails and when the video-publish screen closes. If loading fails, the error view appears but taps on it are ignored, so the user cannot reload. With no network, the error tip stays hidden. After a reload succeeds, the error view stays on top of the content. Closing video publish with data should refresh the score and time lists once, but the close event is posted again to every subscriber. Each of these should behave as expected.

dispatchTouchEvent returns false whenever headerViewPager is null. The pager is only set up after the event loads, so on a failed load every touch is swallowed, including taps on the error view's reload control. I will let touches through when either the pager or errorView exists. That keeps the original guard against touches arriving before anything is ready. errorView is probably only assigned when the error path runs, but I still need to confirm that. In the same failure path, the code for error code 4 calls setGone(errorTip, true). That hides the tip even though it sets the no-network image and the error_net_tip text, so it should pass false. I also need to check that codes 3, 6 and the default case leave errorTip visible in the same way.

On success, the load callback hides mEventProgress but never errorView. A reload after an earlier failure would leave the error overlay in place, so I will hide errorView there as well.

onVideoPublishCloseEvent runs on the posting thread at priority 10. When toggle.data is true, it refreshes scoreFragment and timeFragment and then re-posts the same ToggleEvent through EventBusManager. The lower-priority subscribers already receive the original post. The re-post delivers it to them a second time and also sends it back into this handler, which posts it yet again and probably never stops. I will drop the re-post and fix the Javadoc to match. WebActivity's handler makes the same kind of re-post, and that is being removed too.

Tests should cover four things. Touches must reach the error view after a failed load. The no-network tip must be visible for code 4. The error view must be gone after a successful reload. A ToggleEvent with data must refresh each fragment once and reach the other subscribers once.